The product form's advanced add/edit screen has fallen out of step with the shared activity base class and the form widgets it uses. Those were reworked to property-style accessors and renamed entry points, and the sibling screens (normal product, service, SKU) have been moved over. This screen still calls the old names, so it no longer builds against them. Bring it in line so it compiles and behaves as before. Titles and header text must still depend on edit vs new. Fields must save to the same columns. The tax limit, duplicate-name warning, unit picker and variable picker must all keep working.

Right now this activity talks to its base class through getter-style calls: `getSelf()`, `getFields()`, `isLocked()`, `setTitleRes`, `setHeaderText`, and a settable `imageView`. It talks to the widgets through `edt_name.getString()`, `edt_tax_percent.getDouble()`, `MyEditText.getDecimalInputType()` and `myCircleImageView.img`. The other screens now use `self`, `fields`, `isLocked`, `setTitleResId`, `setHeaderTitle`, `img = myCircleImageView.imageView`, `.string` and `MyEditText.decimalType`. They also use `SecureBaseActivity.registerCallback` where `runWhenReady` used to be. So the cause is plain API drift, not a behaviour bug. I only need to move every call site here to the current names. Logic and string resource ids stay untouched.

Some renames need more than search-and-replace. The first is `ActivitySelectList`. The multi-select launch used by the variable chooser is now `startForMultiSelect`, and its argument is named `selected` instead of `selectedIds`. The info-style picker that `onUnitClick` used, `launchForInfo`, now goes by `launch`, with the unit type coming from `getUnitsTypeName()`. The name `launch` moves from one meaning to another. If I rename the unit call but forget the variable call, the variable chooser might still resolve against `launch` and open the wrong kind of picker. I have to change both together and check that the `onSelect` callback and the multi-select lambda land on the right signatures.

The second is the field entries. When saving, both `onConfirmed`'s insert path and `updateProduct` read the column off each `FieldEntry`. The property is now spelled `columeName`, as in the service screen. The spelling is unclear, but I match what the class declares rather than invent a fix here. The insert path wraps it in a string template and the update path passes it directly. Both still give "name", "unit" and "tax" as registered in `initViews`.

The third is the image view. The base class now exposes `img`, and `loadProduct` must pass that same `img` to `ImageLoader().loadImage`. Otherwise the loaded product image would go to a view that is no longer wired up. `setLocked(productId > 0)` stays a call, while reading it becomes the `isLocked` property. This matches how the SKU and normal product screens now do it.

I keep ordering and control flow exactly as they are. `initViews` still runs before `loadProduct` whenever the screen is locked or in copy mode. The tax check `>= 100` still runs before the locked branch. `firstSave` is still cleared before the duplicate-name dialog. The early `finish()` and return after registering the subscription dialog callback stay in place. I won't restructure the permission check or anything else while I'm here. This change is a migration, and mixing in behaviour changes would make it harder to review.

For verification, the first bar is that the module compiles with no leftover old names in this file. Beyond that, a test or manual pass should confirm several things. Opening with a positive `product_id` shows the edit title and header, and zero shows the new ones. Saving a new product writes name, unit and tax under those column names. A tax of 100 or more brings up the dialog instead of saving. The unit button opens the single unit picker, and the variable chooser opens the multi-select with the current ids preselected. An edited product's image still loads into the circle image view.